In the chat screen, once a friend's game invite has been shown, a plain text message from that friend that follows it can look and act like the invite. It may take the invite colour, and tapping it may try to join the room. Only the invite line should be coloured and tappable. Ordinary messages should show in the normal dark text colour and do nothing when tapped.

In ChatAdapter, the bind path for the other user's messages loads the avatar and then walks the message elements. For an invite it probably sets a special colour on tvText and a click listener on itemView that opens the room. Nothing sets these back for a plain message. A RecyclerView holder that showed an invite therefore keeps both when it is reused for an ordinary line. The fix is to reset the holder before the element loop: set tvText to R.color.text_dark and clear the itemView click listener. The invite branch then reapplies its own colour and listener only where it applies. Resetting once up front covers every element type, so I don't have to add an else branch to each one. I still need to check that the own-message holder doesn't have the same leak.

The test extends the existing ChatTest invite case. After the invite row, A sends "好的". The test checks that the second row's text reads exactly that, that its colour equals text_dark, and that performClick on the row returns false, meaning no listener is set. Tapping the first row must still open GameRoomActivity.